The deals card in the home feed loads its image through `ImageLoader2` from the `imageload` package. The app has several `ImageLoader2` classes across packages, and the deals card should load images the same direct way as the other cards. Placeholder, crop and rounded corners must stay unchanged.

`DealsViewHolder` builds its image request by calling `ImageLoader2.with(context).load(dea.dealImage)`, then sets the `time_load` placeholder. Per the comment, the image is center-cropped and then all four corners are rounded by 5dp converted to pixels. The `imageload.ImageLoader2` entry point only seems to hand back a Glide-style request builder. Other loaders in the project with the same name live under `image`, `imageloader` and `app.image`. Those different packages make it easy to pull in the wrong one. Calling `Glide.with(context)` directly removes that confusion, and the rest of the chain can stay as it is.

The rest of the chain includes `CenterCropTransform` from `transform` and jp.wasabeef's `RoundedCornersTransformation`. I still need to check that both are accepted by Glide's own `transform` method once the wrapper is gone. The builder might have offered a different signature. I drop the `imageload.ImageLoader2` import and add the Glide one. A quick check should confirm that a deal card still shows the placeholder while loading and that the result is cropped and rounded.